The trip test for the order detail screen stops as soon as the passenger reaches the cancel screen. It checks only that CancelActivity opens and does not check the cancellation itself. A regression that leaves the cancel notice empty, breaks the submit button, or sends the passenger somewhere other than the cancellation-reason screen would not be caught. The test should follow the flow through to the end: the notice text appears, the passenger confirms, a success toast shows, and the reason screen comes up.

Today TripTest finds the button whose text matches the cancel label on the driver-coming card and clicks it. It then asserts that the top activity is a CancelActivity, and that is where it ends. The cancel screen's fragment binds a description TextView (tv_desc) and a submit TextView (tv_btn_submit). The description is probably filled in after a call to the stub server, so I can't read it right away. I'll use waitFor until its text is non-empty, the same polling approach the test already uses elsewhere, instead of assuming the text is there synchronously.

Next I click tv_btn_submit. Robolectric's ShadowToast gives me the latest toast text. I'll wait until it is non-null and then assertEquals it against R.string.order_cancel_success taken from the activity, so the test doesn't depend on the locale or hardcode the wording. After that, TopActivity.of(cancelScreen) should be a CancelOrderReasonActivity. That pins the navigation as well as the server success. One edge case: an unrelated earlier toast could satisfy the non-null wait. The exact string comparison covers that, as long as the success toast is the latest one. This needs imports for assertEquals, ShadowToast and CancelOrderReasonActivity, and no production code changes.